The saved-card checkout test never checks when the CVV field appears. It should confirm that a saved card's CVV input is hidden until the user picks that card and visible once picked. Without that check, a regression that shows every card's CVV at once, or none at all, would pass unnoticed.

The test currently waits for the saved-card list to hold one row per entry in host.checkout.savedCards. It then clicks the first row, looks up pay_card_et_saved_card_cvv inside it, types "123", presses pay and expects a success result. Nothing in it checks whether the CVV field is hidden or visible. A CVV that shows on every row, or never shows at all, would only be caught if setText or the payment then failed. I want the test to pin the visibility rule down.

I'll look up the EditText once, before the click, and keep the reference. Then I'll assert it is not shown. After performClick I'll assert it is shown, and type into that same reference. I'm using isShown rather than the view's own visibility because isShown also accounts for hidden parents, which covers the case where the row hides a wrapping container around the field. If the adapter rebinds the row on click and swaps the view, the kept reference could go stale. That still needs a look, but the current test already reads the row right after the click. The test file needs assertFalse imported.